When a channel is picked from the quick channel dialog opened with Enter or the D-pad centre key on the main DTV screen, the title still shows the old channel. It is only corrected after the activity resumes. The title should update as soon as the dialog closes, so it always matches what is playing.

Right now the title refresh lives only in onResume. It reads the current channel from MenuManager and writes it into the dtv_main_tittle TextView, with a separate branch when the channel is null. That works after returning from a menu activity. MenuQuickChannelHT, though, is probably a dialog inside this activity, so closing it never triggers onResume and the title stays stale. I'll move the refresh body into a private showChannel method, have onResume call it, and attach a dismiss listener to the dialog that calls it too.

Using a dismiss listener keeps the dialog unaware of DtvRoot. The alternative, having the dialog call back into the activity, would couple the two. Dismissing without picking anything just redraws the same channel, which is harmless, and the null-channel branch still applies. The lambda requires Java 8 language support in the build, so that needs confirming. A test should show the title matching the newly chosen channel right after the dialog is dismissed.